The view-binding classes for the dictionary screen, and for other screens too, expose their child views under positional names such as firstView and secondView. Callers must know the layout order to tell which view is the autocomplete field and which is the list. A comment even warns that the code depends on that order. The bindings should name each view after what it is, so the fragment, its text watcher and the tests read clearly and stop relying on position.

Right now DicionarioFragment builds FragmentDicionarioBinding with the autocomplete field and the FastScrollRecyclerView as constructor arguments. It then reads them back as binding.firstView to set the text colour and attach DictionaryTextWatcher, and as binding2.secondView to set up the list. Apart from the two views' different types, the only guard against mixing them up is a comment about argument order. FragmentLatestBinding has the same problem: its constructor parameters are already named recyclerView and txtTema, but it stores them in firstView and secondView. I want each field to carry the role of the view. So firstView becomes autoCompleteTextView and secondView becomes list in the dictionary binding, and they become recyclerView and txtTema in the latest binding. Once the names say what each view is, the ordering comment in the fragment no longer adds anything and can go.

This is a rename, so every reader of these fields has to move at once. That covers DictionaryTextWatcher's onTextChanged, the ListaTemasVersiculosFragment blocks, and ReadingScreensTest. The test also refers to other bindings by fields such as handle and e, which are probably worth giving meaningful names in the same pass; the other binding classes still need a look. Behaviour should not change. The existing dictionaryFilterExpandShare test should pass unchanged apart from the new names: twelve items at first, and filtering works through the text field.